In right-to-left locales, the weather icons on the time bar end up in the wrong places when the time is live and tomorrow's forecast is shown alongside today's. Icons that should mirror across the bar come out wrong: some, the live icon among them, appear where they would sit left to right. Every visible icon, the live one included, should be mirrored exactly once across the layer width, matching the left-to-right layout. Icons without a forecast point should not linger with a stale picture. The fix should come with a test that lays out the same bar in both directions.

WeatherLayer places icons left to right in time. For right-to-left locales it then flips each visible WeatherIcon by setting its x to the layer width minus its x minus its width. That flip sits at the end of the method that also holds the Debug2 trace log, and by its position it is probably part of layoutDay. In doLayout, layoutDay is called for today and, when myHost.isTomorrowVisible() and the time is live, again for tomorrow. So the flip runs once per day.

Each pass walks all children, not only the icons that day placed. When tomorrow is laid out, the icons today already flipped get flipped a second time and land back on their left-to-right positions. The live icon is one of them. Only with a single day does the output come out right, which is probably why this went unnoticed. The flip belongs after all placement is done. I will move it to the end of doLayout, after the optional tomorrow call, as a single pass over the visible children. I could instead make each layoutDay flip only its own icons, but that means tracking which children each call touched, and a flip across the full layer width has no reason to be per-day. One pass at the end keeps "mirror once" true by construction.

Moving the flip exposes two visibility problems, because the pass skips invisible children. When fp is null, the forecast loop throws in debug builds. Otherwise it just continues, so the icon keeps its previous picture and stays visible, and the final pass would mirror a stale icon. I will hide the icon in that branch, and the comment there should say the icon is hidden and skipped. Hiding creates the opposite risk: an icon reused from the pool in a later layout would stay hidden for good. So the icon-request helper, which already resets alpha to 1, should also set the icon visible.

Nothing else in doLayout should change. The isRtl read and the width formula stay as they are; only where they run changes. The variable n is already declared in doLayout, so the new loop should reuse it rather than declare it again. The per-day placement and the existing one-icon-per-hour behaviour must stay the same.

For the test, I will first pull the forecast setup out of the existing test into a helper. It takes a start time and an hour count and builds the alternating overcast and rain intervals. The existing test, timeBarShowsOneIconPerForecastHour, then calls it with tomorrow and 24. The new test builds a forecast from yesterday's GMT start covering 97 hours, so that the live time and tomorrow both have data. It uses a TimeBar whose isTomorrowVisible returns true, set to width 24*28.

The test lays the bar out left to right and records each visible icon's name with its expected mirrored x, rounded. It then sets Localizer.isRtl, invalidates the weather layer, validates the stage, and resets the flag in a finally block so other tests are not affected. It asserts that the visible icons and their x values equal the expected list, and that the first entry is icon_live. That pins down that the live icon takes part and is flipped once, not twice.